The model classes that wrap our API calls, this third-party binding model among them, declare their return type as `w` imported from `io.reactivex`. That name is unclear and almost certainly does not match RxJava's public type. Callers and the contract interfaces expect the RxJava `Observable`. The models should return `Observable` consistently so the code reads clearly and lines up with the API service and contracts.

Right now every method in this binding model returns `w` or `w<T>`: `bindOrUnBindThirdInfo`, `getAliAuthInfo`, `getThirdAccountInfo` and `submitpersonalinfo`. Each body just returns the result of `mRepositoryManager.a(ApiService.class)` for the matching service call. The import `io.reactivex.w` is the only thing tying that name to RxJava. Callers expect `Observable`, so the fix is to import `io.reactivex.Observable` and use it in each signature. The generic arguments stay as they are. I considered leaving `w` and adding a local alias, but Java has no type aliases, and a subclass would not match what `ApiService` returns. Renaming the type is the only clean option.

`getThirdAccountInfo` here keeps a raw return type, just as it does today, and the comment above it already explains that. I won't tighten it to a parameterized type in this pass. This can't be done in one file alone. The contract interface this class implements, `ApiService`, and the other models (login, bank card, bind phone, pay, recommend station) all have to move to `Observable` together, or the `@Override` signatures stop matching. I still need to check the presenters that subscribe to these results. A compile of the module is the real test. A small unit test could mock the repository manager and check that each method hands back the service's `Observable` unchanged.